The remote data sources, including ClazzRemoteSourceImpl, still get their network client as the project-specific ApiClient type. The rest of the data layer is moving to Apollo, and PostCacheDataSourceImpl already talks to an Apollo normalized cache. The factories that build these data sources should supply the Apollo client, so one client type is injected everywhere and dependency wiring stays consistent.

ClazzRemoteSourceImpl_Factory holds a provider of the unclear `unnamed.ApiClient` type. Its constructor, `create`, and `newInstance` all take or pass that type. `get()` calls `newInstance(clientProvider.get())`, which calls the `ClazzRemoteSourceImpl` constructor with the client. The data source is moving to `com.apollographql.apollo3.ApolloClient`, so the factory's generic parameter and method signatures have to match the new constructor type, or wiring fails to compile. The factory does no logic of its own, so I change only the types: the field, the constructor, `create`, and `newInstance`. I use the fully qualified name, since the file already writes other types out in full.

The same change is needed in the sibling factories (Ad, Board, Child) and in PostCacheDataSourceImpl. I should still check that `ClazzRemoteSourceImpl` itself now takes an ApolloClient. I should also check that the container binds a provider of ApolloClient where `create` or `newInstance` is called. A test should build the factory with a stub ApolloClient provider and confirm that `get()` returns a ClazzRemoteSourceImpl built with that client.